The "My sgrafs" screen still uses its own older sharing helper, grid adapter and item types, while the gallery screen now uses the shared ones. Both screens should show saved pictures and handle taps and file actions the same way. That way there is one grid and one file-handling path to maintain, not two that can drift apart.

Today MySgrafsFragment implements ImageSharer from d5 and fills its GridLayoutManager grid through BaseItemAdapter from t4. Each saved Uri becomes a z4 ContentItem. Taps arrive through ContentListAdapter.OnContentClickListener.onContentClick, which calls openSgraf, and the list goes in with setItems. I want this screen on the same pieces as GalleryFragment: the ImageFileHandler delegate, the gallery list adapter, the photo entry of GalleryItem, and ItemAdapter with its OnItemClickListener.onItemClick. I plan to import those under the old names with aliases. That keeps the fragment body, openSgraf and the class header almost untouched, and it is the same way the gallery fragment already handles its imports. Renaming every use would only add churn.

Some call sites still have to change. The click callback is renamed, and setItems becomes submitList. submitList turns a null list into an empty one, so a null sgrafs still gives an empty grid. I need to check that the adapter construction here matches the new constructor, where the list adapter takes an item adapter. Only photos are submitted on this screen. That matters because separator views carry staggered-grid layout params and this screen uses a plain grid. A test should check three things: the item count matches the Uris, a tap opens the matching sgraf, and a null list shows nothing. I should also check whether anything else still needs the old d5, t4 and z4 types.